The options list adapter is confusing to read. Each row has a button that adds or selects an option, but the view holder field and the click handler call it a "remove" button, and they copy the position into a local variable named for removal. Anyone maintaining the add-options screen is misled about what the button does. The code should describe the button by its real purpose, and behaviour must stay the same.

Right now getView inflates listview_options and binds btn_add_option into a ViewHolder field named btnRemoveOption. The click listener on that button copies position into positionToBeRemoved and passes it to AppCommons.getInspectionRecord().SelectOption. It then calls UpdateDisplayValues on the AddOptionsActivity and notifyDataSetChanged. Nothing is removed. The layout id and the SelectOption call both show that this is an add or select action, so the names are the only thing wrong. The mismatch is a trap for the next person who reads it and thinks rows get deleted.

I'll rename the holder field to btnAddOption so it matches R.id.btn_add_option. I'll update the findViewById binding and the setOnClickListener call to use it. I'll also drop the positionToBeRemoved local and pass position straight to SelectOption, because the variable adds nothing and its name is wrong. The static ViewHolder class is the only other place the field name appears. That class sits inside this adapter, so the rename stays contained here. Behaviour doesn't change: the listener is still set again on every getView, so a recycled row still acts on the position it currently shows. The behaviour to test is that tapping a row's button calls SelectOption with that row's position and refreshes the display values.